The TemplateAudioListWrapper JSON adapter is written against non-standard types (app.serial, app.bridge2.CompositeHandler) rather than the Moshi library the project uses. It should compile and run against Moshi's real API, with behavior unchanged, so it lines up with the other generated adapters.

This adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from app.serial packages. Its key selector is a CompositeHandler built with fromStrings("audios"). Those names don't line up with Moshi's API. The sibling adapters for Area, Screen, RecorderUploadData and SubscriptionData are being moved to com.squareup.moshi, so leaving this one alone would probably keep the module on two incompatible serialization bases. I'll point every import at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. The options field becomes JsonReader.Options built with Options.of("audios"), which is the type selectName expects.

The single key "audios" stays at index 0, so any when branch keyed on that index still lines up. The audios adapter stays parameterized as List<TemplateAudio>. In the hunk I'm editing, nothing past the imports and options needs to change. The rest of the file still needs a look for non-Moshi reader calls, like the reader.d() that ScreenJsonAdapter has in place of beginObject. A round-trip test should pin down that a wrapper with audios serializes and parses back to an equal value, and that a missing "audios" key still fails as before.